The authorizations screen has several faults. If the status service returns a critique but the list still loads, building and filtering the list fails. Tapping an authorization whose service type is missing from the loaded types crashes instead of opening it. Each time the view is rebuilt, another update listener stays active, so one update broadcast reloads the list several times, even for views already gone. After a load, changing the situation filter does not apply the combined local filter the way changing the beneficiary does. The screen should handle all of these gracefully.

Today autorizacaoStatus starts as null and is only assigned when the status service answers successfully. The list load and the local filter both read it, so a list that arrives after the status call ended in a critique probably dereferences null while building the adapter or filtering. I initialise the field to an empty list (Collections.emptyList(), checking the import is there). That way "no statuses known" behaves like an empty set rather than a crash, and nothing that assigns the real list later has to change.

The item click handler looks the service type up with tiposServico.indexOf on a TipoServicoTO built from the authorization's code, then calls get on the result. When the type is absent, indexOf returns -1 and get throws. I don't want to block the tap or show an error, because the authorization itself is valid. So when the index is negative I pass that bare TipoServicoTO to abrirAutorizacao. The detail then opens without a title, which is acceptable. I update the comment so it no longer claims every listed type must be present.

The broadcast receiver is created as a local variable in onCreateView and, as far as I can tell, registered with LocalBroadcastManager. Nothing ever unregisters it, so every recreated view adds another receiver. Each one calls refresh(), including those tied to a destroyed view. I promote the receiver to a field, mMessageReceiver, and unregister it in onDestroyView, which pairs with the place where it is created. onDestroy would leave receivers piling up across view recreations within the same fragment instance. I should confirm the registration call really goes through LocalBroadcastManager's getInstance. Otherwise the unregister will not match.

buildBeneficiarioSpinner already swaps the beneficiary spinner's listener, set in onCreateView, for one that runs the combined local filter after a load. The situation spinner keeps its onCreateView listener, so a situation change after a load does something different from a beneficiary change. Reusing the same listener object on situacoesSpinner through getOnItemSelectedListener keeps the two filters in step without duplicating the anonymous class. I also adjust the comment to name both spinners. One thing to check is that the combined filter reads the situation selection itself, which the existing filter probably does, since it is described as combined.

Tests should pin down four things. A list response processed while autorizacaoStatus has never been set builds and filters without error. Clicking an authorization whose type code is not in tiposServico opens the detail with a TipoServicoTO holding that code. After destroying and recreating the view, one update broadcast triggers exactly one refresh. After a load, changing the situation spinner filters the current adapter just as changing the beneficiary spinner does.